In SessionStore.getValue, the local variable that holds the query result is named "temp", which says nothing about what it is. It should be named for what it holds so the method reads clearly, with no change in how it behaves.

Today getValue builds a SELECT on TBL_SYS_CONF and stores the result of rawQuery in a local Cursor called "temp". If that is non-null, it reads the first column of the first row when moveToNext succeeds, closes the cursor, and returns the value, which defaults to an empty string. If rawQuery throws, the exception is logged and the variable stays null. The name "temp" hides the fact that this is a cursor that must be closed, so I am renaming it to "cursor" at every use.

I am keeping this a pure rename. I am not reshaping the close into a finally block or touching the query, so reviewers can check it at a glance. The variable is local, so nothing outside the method needs to change. A test should confirm the behavior stays the same: an existing key returns its stored DATA, and a missing key returns an empty string.